The main screen gives no way to change the Japanese font or the time allowed per question in the quizzes and the true/false games. Users who find the default font hard to read, or the timer too fast or too slow, are stuck with it. The main screen needs an entry point to a settings screen. The choices made there should be used by the games and should still be in effect after the app restarts.

Today MainFragment's onClick sends btnReferenceChart to nav_reference_chart and returns early. Every other click falls into one when block inside mMainViewModel.apply. That block checks view?.id == R.id.btnFlashcard first and then works through the freaking and quiz branches keyed on spinnerType. Adding another navigation button to that structure would need a second early return or one more odd case in a when that is really about game type. Instead I am reshaping onClick into a when on view?.id with one branch per button. The flashcard, reference chart and new btnSetting cases become one-liners, and btnStart calls a startGame function that holds the type-based dispatch unchanged. btnSetting also has to be passed to listenToViews, or the click never arrives. The mLastClickTime debounce stays in front of everything.

Elsewhere, the layout needs the button and the nav graph needs a nav_setting destination. The setting screen itself reads and writes font type and the quiz and freaking difficulty through the session manager. A test should tap btnSetting, confirm the destination is nav_setting, change the three spinners and go back. It should then check that a letter quiz uses the chosen font and progress-bar length, and that a restarted app still shows the stored selections and applies them in a true/false letter game.